When a table has a fixed leading column and its other columns together are wider than the page, the exported Word document comes out unusable: the table runs off the page. Each part should instead become its own table that fits, with the leading column repeated in every piece so each row can still be read on its own.

Only a test file changes here, so I am pinning down behaviour that TableHandler should already have. The case is a three-column table: a leading "Element" column of 200 pixels and two 300-pixel columns "Orders" and "Invoices", set through setWidths(200, new int[] {300, 300}). With the page leaving 404 pixels beside the leading column, the two 300-pixel columns together do not fit, while each one fits alone. So the handler should emit two w:tbl elements in the body. Whether the 404 figure comes out of RenderSettings(96) or out of page defaults somewhere else is something I still need to check before trusting the comment in the test.

The test renders through a real DocumentGraph and RenderContext, writes the body into a DiagramElement, and checks the header row of each table. Each header row must have exactly two cells. The first cell repeats "Element". The second is "Orders" in the first table and "Invoices" in the second, so the column order is kept. The second cell keeps btLr text direction, which guards against the vertical header styling being lost during the split. I only check header rows. I leave the data row and its empty cell alone, because checking them would add little.